A use case's flow of events and its extensions should be editable in a details view, with each row shown as a numbered line in an outline. Today a DescriptionPane keeps its rows and their controls to itself. When a row is added or removed, nothing outside the pane learns about it. Text typed into a row's editor never reaches the row on its own. Row numbers shown elsewhere go stale after a relayout. The panel that displays the rows needs to hear when controls come and go and when the order changes. Typing has to update the row's text.

At present the pane builds controls for each row in createControls and registers them in editorRegistry. addRow inserts and attaches a row and then calls relayout, and removeRow unregisters the controls, detaches the row and calls relayout again. refreshLayout only calls relayout. Whatever displays these controls, such as a ProjectPanel list, has no way to find out about any of this. The text area also has no listener, so syncEditor runs only when some other caller invokes it. In the details view this would mean typed text stays out of the row, new rows never show up, and deleted rows stay on screen.

I'll give the pane an optional ItemChangeListener, set through a package-private setter, because a flow pane and an extensions pane feed different lists of the same ProjectPanel. The listener is the natural seam for that. Holding a panel reference would force the pane to know which list it belongs to. A null check on every call keeps panes without a listener working as they do now. addRow tells the listener about the new controls. removeRow tells it about the dropped ones after the row has left its parent. refreshLayout calls relayout and then asks the listener to refresh its items, since the panel rewrites each caption from the row path and renumbering after an insert or removal has to show up. addRow and removeRow switch to refreshLayout for the same reason.

In removeRow I move the unregistering after the detach. The controls are still looked up first, while the row is attached, but the listener hears about the removal only once the row is gone. The panel rebuilds its area from its list, so it should remove the item before it repaints. The panel skips rows whose isDeleted() is true, but I'd rather not rely on that alone. If no controls are found, the listener's removeItem is not called.

For typing, I'll attach a DocumentListener to the editor that calls syncEditor on insert and remove. changedUpdate covers attribute changes, which a plain text area doesn't use, so it does nothing. syncEditor already lays the rows out a moment later through layoutTask, so typing doesn't trigger a relayout on every keystroke. The controls variable becomes final so the anonymous class can use it. I also give the editor 30 columns so it has a sensible width inside the panel's FlowLayout line. comparePaths loses private, probably so that panel-side ordering code can sort items the same way.

A test should open a use case's details, add a step and check that a numbered line shows up in the panel's first area. It should type text and check the row's name2 changes, and remove or clear rows and check the lines disappear and the numbering is redone. The new UseCaseDetailsTest covers adding an if and an else and clearing them in one undo step. It should check that the panel's lines match the rows after the undo as well.